In MergeAdapter.getSections, the local list that collects section objects from the child adapters is named `adapters`. That name suggests it holds adapters, which makes the method misleading to read and maintain. The name should say what the list actually holds, and behaviour should not change.

Right now getSections walks the active adapters from `pieces`. For each one that implements SectionIndexer with non-null sections, it appends those sections to a local ArrayList called `adapters`. If nothing was collected it returns an empty String array. Otherwise it returns the list as an Object array. The loop also has its own `adapter` variable, so a reader can easily think `adapters` is a collection of ListAdapters. It is not; it holds section objects.

I will rename the local to `allSections` everywhere it appears: the declaration, the Collections.addAll call, the size check and the toArray call. Only the name changes, not the logic. The empty case still returns `new String[0]`, and null section arrays are still skipped. The variable is local, so nothing outside the method needs to change. Existing tests of getSections should pass unchanged. A useful check is that sections from several indexer children come back concatenated in order.